The camera fragment, like several other fragments, calls the host Fragment API through short, opaque names (Z1, X1, a2), and several of them read a bare field K. Readers cannot tell what these calls do. They should use the standard named Fragment methods so the permission and view code can be read and maintained.

In CameraFragment the camera permission check passes Z1() to ContextCompat.checkSelfPermission. The permission request goes through X1 with request code 134. The lazy view provider returns a2(). Judging by the surrounding code, these are requireContext(), requestPermissions and requireView(). The comment "The code 134 must match the check in N1" refers to the result callback. CropFragment already pairs Z1() with a "requireContext()" null-check message, which supports reading Z1 as requireContext. The same renaming is spreading across the fragment classes, so this file should match. That means requireContext(), requestPermissions and requireView() here, and getView() where other fragments read K.

The behaviour must stay identical. The request code stays 134 so the result handler still matches. The check against 0 (PERMISSION_GRANTED) stays as it is. requireView() throws when there is no view, just like the lazy provider expects a non-null view today. Before I'm done, I still need to look at the N1 callback and other remaining uses of these short names in the project. A test should confirm that denied permission triggers a request with code 134, and granted permission does not.